Several test classes carry their own copies of the same helpers: fetching the worker's open order list, launching the launcher activity, and tapping a view with a touch. The copies can drift apart. These helpers should be defined once and shared by every test that needs them.

OrderDetailTest has a private static openList() that calls Operation.getInstance().orderListAll with fixed worker, page and store arguments. OrderListTest has the same method as a private instance method. Both extend MainScreenTestBase, so I am moving openList() into that base class as a protected static method and deleting both copies. This is better than having one test call the other's copy. The arguments have to stay exactly as they are so both tests still query the same list. Along the way I am also dropping the unused android.app.Activity import from OrderDetailTest. I still need to check that nothing else in that file uses it.

The same duplication appears at the AppTestBase level. LoginTest and MoreTest each define launch(), and LoginTest has touch(). MoreTest writes the touch sequence out inline. I am moving launch() and touch() into AppTestBase. OrderListTest's reflective addOrder goes away in favour of server.addOrder. I need to confirm that BackendServer provides that method. The existing tests pinning order listing, detail, login and the more tab should all pass unchanged.